The Parcelable wrapper for Banner, and its sibling wrappers in the datamodels package, call the Parceler runtime through names whose meaning is unclear: an identity map of type `a_2` with overloaded `a`, `b` and `c` methods, and an exception type `d`. Readers cannot tell which call looks up a handle, which registers an object, and which checks for a reserved slot. These wrappers should use the runtime's readable API, `IdentityCollection` and `ParcelerRuntimeException`. The parcel layout and the identity behaviour must stay exactly as they are. The goal is for the wire format and the loop-detection logic to be reviewable.

Today `Banner$$Parcelable` passes an `a_2` through `write` and `read`, and `writeToParcel` and `createFromParcel` each start with a fresh one. In `write`, `b(banner)` returns a handle. Anything other than -1 means the object was already written, so only that int goes out. Otherwise `a(banner)` assigns an id, the id is written, and then the 23 fields follow: 21 Strings and 2 ints.

In `read`, the steps are:
- `a(int)` tests whether the id is known.
- `b(int)` tests whether it is still only reserved, which throws `d` with the instance-loop message.
- `c(int)` fetches the stored object.
- For a new id, `a()` reserves a slot and `a(int, Object)` registers the fresh `Banner` before its fields are read.

The trouble is purely legibility. The same letter means different operations depending on arity and argument type. `a` alone covers assign-id-for-object, contains-id, reserve and put-at-id. Anyone checking whether write and read mirror each other has to decode these overloads first.

I'm going to map each call to its named counterpart by its signature, not by its letter:
- `b(Object)` becomes `getKey`, and `a(Object)` becomes `put(Object)`.
- `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`.
- `d` becomes `ParcelerRuntimeException`, keeping the message text byte for byte, typos included, since something may match on it.

The alternative the code suggests is to leave the calls alone and explain each letter in comments. That would keep the coupling to names that mean nothing and would still need repeating in every wrapper. Switching the types also makes the compiler check the arity, which catches a wrong mapping. I still need to confirm that the Parceler artifact on the classpath exposes `IdentityCollection` with these exact signatures and return types. In particular, `put(Object)` must return the new id as an int and `getKey` must return -1 for unknown objects. Otherwise the `handle$$0 != -1` check silently changes meaning.

Edge cases mostly concern keeping behaviour identical:
- The id must still be written before the fields.
- The instance must still be registered before its fields are filled, so self-references resolve to the same object.
- The reserved check must still run before `get`.
- The field order in `write` and `read` must not move at all. Every field is a String or an int, so a shift would go undetected.

The comments that mention `a_2` by name need the new type name, and the rest of the comments stay valid.

The same change has to be applied to every other wrapper in the package that imports `a_2` and `d`: `AddAmt`, `AutoTran`, `BreakNotice` and probably more. The mixed state should not be left behind, because any other generated code that passes an identity map between wrappers must agree on the type. Wrappers that call each other's static `write`/`read` would fail to compile otherwise.

A test should round-trip a `Banner` through an `android.os.Parcel` and assert that all 23 fields come back equal, with `DisplayEndTime` first and `UpdateName` last in the read sequence. A second test should write the same instance twice under one `IdentityCollection`. It should check that the second write emits only the handle, and that reading yields the identical object. Ideally a test also confirms that a reserved-but-unfilled id raises `ParcelerRuntimeException` with the unchanged message.